The table view still reads the old game-state and font interfaces, which no longer fit. The game state is being reworked so it can hold the table's rules and drive an offline tournament against computer players. The table and menu drawing must read the player's own seat, the seat to act, each seat's bet, name and stack, and the font metrics through that reworked state and font interface. The screen must behave as before: same camera panning, turn markers, chip stacks, name and balance blinking, ticker and log wrapping, and the same choice of starting phase.

MenuListener reads the table through GameState in several places. setState picks phase 0 when `activeSeat` is not -1 and phase 1 when `dealtCount <= dealLimit`. handleKey lets keys through when `activeSeat >= 0`. The camera follows `getCurrentSeat()` or `pendingSeat` and falls back to `activeSeat`. The chip stacks use `getBetAmount(i)`, the turn marker and highlight fonts compare `getCurrentSeat()` with the seat, and the name and balance blink uses `getPlayerName` and `getBalance`. The font calls are mixed. One method uses `font.getHeight()` to compute y and then the raw `font.height` field for the fill and border lines. Other code calls `textWidth` and `wrap`.

GameState is being rebuilt so that it holds the hand's rules: blinds, betting order, the end of a round, side pots, and save and load. The offline dealer drives it by reading the state after each event and deciding the next step. The new class names things by what they mean. `mySeat` is the player's own seat, and `turnSeat` is the seat to act, -1 when nobody can. Bets, names and stacks are read through `betOf`, `playerName` and `chipsOf`. MenuListener has to follow those names or it will not compile against the new class.

I could keep the old accessors on GameState as thin wrappers, but then the class would have two names for each concept, and they could drift apart as the rules code grows. It is cleaner to have one name per concept and move every caller over. The font changes follow the same idea. Using `getHeight()` throughout the ticker drawing removes the mix of field and method inside one method. `getTextWidth` and `wrapText` should be the font's method names. That still needs a look in TextFormatter before I rely on it, along with `charWidth`, which I keep as it is.

The edge cases mostly come from -1 values. `turnSeat` is -1 when nobody can act. The camera code already checks `seat < 0` and then uses the player's own seat, so replacing `getCurrentSeat()` with `turnSeat` keeps that fallback working. The marker, icon and highlight checks compare `turnSeat == i` against real seat indices, so a -1 simply matches no seat, as before. The checks against `mySeat` keep the same -1 sense in setState and handleKey, and the setState doc comment needs the new name. The bet loops still run over seats 0 to 9 and call `betOf(i)`. I need to make sure `betOf` tolerates seats beyond the table's seat count, because GameState sizes its arrays from the seat count it is built with.

Other code probably uses the old names too, such as the canvas that feeds events to the state and any other views. Those need the same renames. A search for `activeSeat`, `getCurrentSeat`, `getBetAmount`, `getBalance`, `getPlayerName`, `textWidth`, `.wrap(` and `font.height` should find them.

The rules belong in GameStateTest. It should pin down that the blinds and the first seat to act follow the button, that the big blind keeps its option, that a round ends only once bets are matched, and that the pot and `turnSeat` are right after `endRound`. For MenuListener the goal is unchanged behaviour. The check is that it compiles and that a hand on an offline table moves the turn marker and camera with `turnSeat`. Bets should be drawn at each seat and then gathered into the pot, the ticker and log should wrap as before, and the name and balance labels should still alternate.